Several screens and adapters name library classes inline with their full package paths, for example the commons-lang string helpers, the Android colour constants and BigInteger. This clutters long dialog-building code in the profile settings screen and makes it inconsistent with the rest of each file, which relies on imports. These references should read like ordinary imported names. Nothing may change at runtime: the dialer, link handling, transparent dialog backgrounds, number formatting and title unescaping must all behave exactly as they do today.

In ProfileSettingsFragment the contact dialog decides whether a target is a phone number with a fully qualified org.apache.commons.lang3.StringUtils.isNumeric call. Numeric targets get an ACTION_DIAL intent and anything else is opened with ACTION_VIEW. Three separate dialogs set their window background with a ColorDrawable built from android.graphics.Color.TRANSPARENT, written out in full each time. This is purely a readability problem. Nothing is broken, but the long package paths make deeply nested listener code harder to scan, and I want to resolve them through imports instead.

I will add an explicit import for StringUtils and shorten the call site. For Color I will only shorten the three uses. That works only if the file already imports android.graphics.Color, and I still need to check this. I also need to confirm that no other class named Color or StringUtils is imported or declared there, because a clash would either stop compilation or quietly bind to the wrong type. I prefer single-type imports to a wildcard so the origin of each name stays clear. The same cleanup goes into NumericFormatWatcher, where BigInteger gets an import for the grouping formatter, and into AdvertiseListAdapter, where StringEscapeUtils.unescapeHtml4 gets an import for the title.

The resolved classes are the same, so behaviour stays as it is. The real check is that the project compiles cleanly. A quick manual pass is also worthwhile: a numeric target should still open the dialer, the dialogs should still show transparent backgrounds, grouped numbers should still format, and HTML-escaped titles should still unescape.